Several device fragments drive the toolbar star button and the circular progress view through calls with unclear single-letter names: one name for setting a listener and also the liked state, and another for setting a colour and also a progress value. This is hard to read and review, and it is easy to pass the wrong kind of argument by mistake. The calls should use the widgets' readable public methods, and every screen should keep behaving exactly as it does now.

In this fragment, the setup code attaches a WaterFavoriteListener with starButton.a(...), and the favorite loader syncs the star with starButton.a(isFavorite). When the device is offline, the status rendering paints the layout grey, calls circleView.k with the grey colour, then circleView.k(0f), then circleView.b("NA"). When it is online, state 0 gets green with "OK", and any other state gets opaque red with "WR". Both k overloads differ only by argument type. Color.parseColor returns an int, which picks the colour overload, while 0f picks the value overload. That difference is the kind of thing a reader misses.

I am mapping each call to the matching named method on the widget. The listener overload becomes setOnLikeListener, the boolean becomes setLiked, the int colour becomes setBarColor, the float becomes setValueAnimated, and the string becomes setText. I keep the call order and the arguments exactly as they are. Whether the old float call animated the same way as setValueAnimated probably holds, but I should confirm it against the library. The online branches still never set a value, and I leave that alone. The same pattern shows up in FragmentSwitch, FragmentSmartSwitch and FragmentRGBLump, including the 0.0F resets when the switch state changes. Glide.b/a calls become with/load in FragmentRGBLump too. Any remaining call sites elsewhere still need a look.

A check should cover three things. First, the project compiles against the library's public API. Second, an offline device shows a grey bar at zero with "NA", state 0 shows green "OK", and any other state shows red "WR". Third, tapping the star and reloading the favorite flag both update the star's liked state.